The profile cards binding implements an interface with an unclear name, `e2.a_2`, whose only root accessor is `a()`. It finds its child views through an equally unclear helper, `d2.a_2.h`. Any code that expects a standard AndroidX view binding cannot use it. Readers also cannot tell what the type or lookup contract is.

The class should behave as an ordinary AndroidX view binding: its root is reached through the usual `getRoot()` accessor, and child lookups use the standard library helper. Which views each variant binds, the IDs used, and the lookup order must not change.

`ProfileCardsBinding` covers a three-card layout that exists in two versions. Each static bind method walks a fixed list of IDs inside a labeled `missingId` block. It sets `id` before each lookup and breaks out on the first null, so the first missing view decides which ID gets reported. The `variant` field records which version was bound, and the root accessor switches on it; for variant 0 it returns `rootView`.

The class implements `e2.a_2` and exposes its root through `a()`. Every child is fetched with `d2.a_2.h(rootView, id)`. These names are unclear. From how they are used, `e2.a_2` is probably a view-binding-style interface and `h` probably a find-child-by-id helper. Nothing outside this code can treat the class as a real `ViewBinding`. Anything that relies on `getRoot()` has to know about `a()` instead.

The direct fix is to implement `androidx.viewbinding.ViewBinding`, rename `a()` to `getRoot()`, keeping `@Override` and `@NonNull`, and route every lookup through `ViewBindings.findChildViewById`. I could keep the unclear interface and add a `getRoot()` that delegates to `a()`. I could also wrap `d2.a_2.h` in a local helper with a better name. Both would leave two contracts in place and would not let the class satisfy `ViewBinding` for code that asks for one.

The sibling bindings in this package are moving the same way, away from `e2.a_2`, `ItemBinding` and `CommonUtils.findViewByIdRecursive`. Doing this one fully keeps them consistent. The method is a one-for-one swap at each call site, so the control flow inside `missingId` stays as it is.

Behaviour must not drift. The ID sequence, the order of lookups and the early break all stay identical, so the reported missing ID is unchanged. The casts stay on the call sites, so a wrong widget type still fails at the cast. One thing still needs a look: whether `d2.a_2.h` searched the same way `findChildViewById` does. If it only looked at direct children, or searched recursively, and the standard helper searches differently, a deeply nested view could now be found or missed where it was not before.

The two versions share several IDs, such as 2131362557 and 2131362671 for `topValueText` and `topCaptionText`, and 2131362681 and 2131363381 for the middle and bottom value texts. Those lookups must keep working for both variants.

Beyond this class, every caller that invoked `a()` on a `ProfileCardsBinding`, or passed it as an `e2.a_2`, has to switch to `getRoot()` and `ViewBinding`. I need to search the project for those uses. Once all bindings have moved, `e2.a_2` and `d2.a_2` may have no users left, but that also needs checking before anything is deleted.

A test should inflate each version of the layout, bind it, and assert that `getRoot()` returns the expected root and that `variant` is set correctly. A second test should remove one view from a layout and check that binding fails naming that view's ID, not a later one. Binding the same view tree through the `ViewBinding` interface should confirm the type contract.